BookQueryTask casts its input to the wrong scope types. Case 0 and the default branch expect the old DrawScope and LayoutScope classes. The callers in the UI layer now hand over the cache-draw scope and the compose draw scope instead, so those branches break or do not line up with the rest of the drawing code. The task should accept the scope types it is actually given.

At the moment the selector switch in BookQueryTask treats the input for case 0 as a DrawScope. It reads drawScope.size.packed() and takes a radius from the upper 32 bits read as a float. Any selector outside 0 to 13, negatives included, falls into the default branch. That branch casts to LayoutScope, calls toPx(4.0f), and reads the low 32 bits of size() as float bits. The drawing package has probably moved to CacheDrawScope and ComposeDrawScope, so these casts point at the wrong types. I intend to swap the imports and casts: CacheDrawScope for case 0 and ComposeDrawScope for the default branch. The arithmetic stays as it is, since it depends only on size and toPx, and the new types need to offer those same members with the same packing. That still needs confirming against the new classes.

I prefer a direct type swap over casting through some shared interface. The branches depend on specific members, and a narrow cast keeps any mismatch loud. I keep the local name layoutScope for now to keep the edit small. The comments change to name the new types. Other callers and the cases that dispatch here may also need updating. Tests should pin the case-0 radius, for example 60.0f when the upper bits hold 120.0f. They should also pin the dashLength minimum in the default branch with a negative selector, using each new scope type.